Chat rule tests each seed a fresh copy of the "seed-open" conversation under a random id. This happens because the PubNub replacement keeps a conversation's history for the whole run. Now that each run gets a customer of its own, these copies are unneeded. The tests should use the seeded "seed-open" conversation directly.

At present the `open` helper in `KusChatRulesTest` calls `copyConversation("seed-open")` inside `startChat`. It keeps the returned random id in a `lateinit var`, writes the messages and the `ended` flag onto that copy, and opens `KusChatScreen` on it. The copy existed because the PubNub replacement keeps a seeded conversation's history for the whole run. `startChat` is now changing to give the seeded customer a random id of its own, so each test's channels are already separate. With that, `copyConversation` goes away.

So I drop the lateinit and the copy. I edit the "seed-open" conversation itself through `conversation("seed-open")`, setting `messages` and `ended`, and open `KusChatScreen("seed-open")`. The edit applies to the freshly parsed data for each start, so tests don't leak seeded state into each other. The other chat tests need the same simplification. The tests should still show that each rule sees exactly its seeded messages and ended state.